The generated step that decides whether to jump to step 11 keeps a separate copy of the `reached` flag and tests that copy. It is redundant state that tends to drift from `reached`. The test should use `reached` directly, with behaviour unchanged.

Right now the method declares `reachedCopy` alongside `samePackage` and `constraintHolds`. In the state that prints "TEXT statement started ...", it resets `constraintHolds` to false, assigns `reached.val` into `reachedCopy.val`, and branches on `!reachedCopy.val`, setting `state = 11` and breaking out. The comment says the copy is what the step 11 constraint tests and that it is read only after the step 5 call returns. Because the copy is taken at exactly the point where it is tested, it adds nothing. Checking `reached.val` in place gives the same branch here, and the comment can say plainly that `reached` is read only after step 5 has returned.

The one risk is another reader of `reachedCopy`, possibly inside step 11 itself. I need to confirm there are no other references in this method before I delete the declaration. If there are none, the whole variable can go. A test should run a case where `reached` ends up false and one where it is true. It should check that the first jumps to step 11 and the second continues, and that `constraintHolds` is still reset to false first in both.